The post card in the feed wires its taps through general-purpose dispatchers that take unexplained integer codes, and it builds the promoters line with a helper whose name says nothing. Nobody can tell from the holder what the heart button or the reaction buttons actually do. The holder also needs to follow the current binding and post-model APIs. Wanted: tapping the heart opens and closes the card's reaction bar. Picking a reaction closes the bar and sends it, and picking the reaction already chosen clears it. The promoters text must be built by a clearly named call.

Today `bindActions` sets the heart button's listener to `ClickDispatcher(this, 8)`. In the stats section, each of the four reaction views (like, inspirational, original, artistic) gets a `ViewClickListener` built from the holder, the post, the reaction and the number 3. What 8 and 3 select is unclear from this file, so the reaction behaviour of the card cannot be read here. `bindHeader` fills `extraView` with `b_2.f(post.promoters, context)`, which is equally opaque. The stats section's root is set to `View.GONE` on every bind, while its buttons are still configured.

I want the behaviour stated where it is wired. So I give the heart button a `StatsToggleClickListener` that holds the `PostViewHolder` and flips `binding.statsSection.root.isVisible` on each click. Each reaction view gets a `ReactionClickListener(holder, post, reaction)`. It hides the stats root first, then calls `holder.callback` with `OnReaction`. It sends `Post.Reaction.NONE` when `post.myReaction` already equals the tapped reaction, and the tapped reaction otherwise. I could keep the shared dispatchers and document the codes. But the codes would still be magic numbers passed at the call site, and a small class per behaviour is easier to follow and to test. The promoters line becomes `post.promoters.toPromotersText(context)`, so `b_2` and the dispatcher imports go.

The binding and model calls also need adjusting. I treat the `mediaControls` and `statsSection` children as nullable and dereference them with `!!`. In `footerSection`, `extraView`, `footerView` and `headerView` are cast to `TextView`, `imageHolder` is cast straight to `ImageView`, and `innerBinding` is cast to `ContentCardBinding`. For the ambassador section and the inner card, I add extension properties on `ContentCardBinding`: `photoLayout` reads `subtitle` as a `ContentCardBinding`, and `profilePhotoIv` reads `subtitle` as an `ImageView`. That keeps `ambassadorChoiceBinding.photoLayout.profilePhotoIv` readable. The ambassador title is cast to `TextView`. On the model side I use `avatar`, `name`, the `ambassadorsLabel` property and `profile.user.id` in place of `avatarUrl`, `displayName`, `getAmbassadorsLabel()` and `getUser()`. Alongside these I add `Post.isLive` and thin `loadImage`/`setVisibleIf` wrappers. Other callers of the old dispatchers and names probably need a look too.

Edge cases. The `!!` and the casts fail at runtime if the inflated layout does not match, so the layouts behind `footerSection` and the photo includes need checking. The header image used to go through `imageHolder.profilePhotoIv`, so I need to confirm the view behind `imageHolder` is itself an image. The toggle starts from hidden after each bind, so the first tap always opens the bar. The reaction decision reads `post.myReaction` from the `post` the listener was built with. Each rebind builds new listeners, so the listener sees whatever `myReaction` that bind had.

The heart icon choice, the bookmark icon, and the comment, share, favorite and broadcast listeners keep their existing logic. Only their view access changes.

A test should pin down the following. Tapping the heart on a freshly bound card shows the stats section, and tapping it again hides it. Tapping a reaction whose value differs from `myReaction` hides the section and emits `OnReaction` with that reaction. Tapping the reaction equal to `myReaction` emits `OnReaction` with `NONE`. `extraView` shows the text produced by `toPromotersText`. The ambassador title is formatted with the first ambassador's `name` and `getAdditionalCount()` of the whole list.